The chat screen and the shared state it relies on are hard to read because of confusing names. The session state (mobile, token, user name, logged-in flag, pending action, partner details, ad being edited) sits in a class with a numbered name, while the plain name holds only the socket singleton. The chat activity also exposes fields with stray numeric or shortened names. I want the session state under the plain, obvious name, the socket holder under its own name, and the chat fields named clearly. Behaviour must not change, and the tests must read naturally.

Today the chat activity imports two state classes. `AppState` keeps only a static `instance` and a static `socket`, created once in setup and reused, connecting again on later calls. `AppState2` keeps everything about the signed-in user and navigation: `mobile`, `token`, `userName`, `loggedIn`, `pendingAction`, `partnerMobile`, `partnerNumberLine`, `partnerAdvId` and `editingAd`. So the obvious name points to the narrow socket holder, and the important session data carries a suffix. Anyone reading `ChatTest` or `DetailproductTest` sees `AppState2.token` everywhere and wonders what the first one is for.

The fix is a pure rename in two steps. First, the socket holder moves to a name that says what it holds, `ChatSocket`, with the same `instance` and `socket` statics. Then the session class takes over the freed name `AppState`. The order matters: `AppState` can only take the session fields once the socket statics have moved off it. Otherwise the chat activity's imports and its lazy socket setup would point at the wrong class. I considered folding the socket into the session class so only one holder remains. But that mixes a long-lived connection with plain user data and changes more than naming, so I keep them separate.

On the activity itself, `sendMsgLayout1`, `stateImage2`, `dialog2` and `messageAdapt` become `sendMsgLayout`, `stateImage`, `settingsDialog` and `messageAdapter`. The numbers suggest siblings that do not exist. `dialog2` is the settings dialog that holds the show-ad, delete and block actions, so naming it for that role helps. The view ids stay as they are. `sendmsglayout` and `stateuser2` are still looked up by the same ids, so layouts need no edits.

Since these are public fields and static members used across the app, every reference has to follow. That includes the chat activity's setup (its comment about where the socket lives too) and the incoming-message listener, which toggles the send layout and builds the viewed payload from the user's mobile. It also includes `DetailproductTest` and `ChatTest`. Other listeners and screens that read the session or the socket probably need the same treatment, and I'll search the whole project for `AppState2`, the old `AppState.socket`/`AppState.instance`, and the four old field names. A stale `AppState.socket` reference is the one trap. After the rename it would not resolve to the old socket, so it must be caught rather than silently left behind.

Edge cases are few because nothing changes at runtime. The socket is still created only when the holder's instance is null, and a bad URI still leaves it null. Subscription still sends just the mobile. The static session fields keep their values across activity restarts exactly as before, which `ChatTest` relies on when it reopens the screen and expects the earlier messages back.

For tests, I keep every assertion in `ChatTest` and only repoint its references. Setting up a session goes through `AppState`. Send-bar visibility and message counts go through `sendMsgLayout` and `messageAdapter`. The settings actions run through `settingsDialog`. The rejected-token case still expects `loggedIn` false and a return home, and the chat-with-user flow still expects `pendingAction` back at "chat". If all of that passes unchanged apart from names, the rename has kept behaviour intact.